When the strip's indicator spans a tab and an indicator padding is set, the indicator does not sit evenly under the tab. It is pushed off to one side. With the pager at rest, it should leave the configured padding on both the left and the right of the tab.

When `positionOffset` is 0, the resting case, `indicatorLeft` is computed as `sidePadding + currentTabView.getLeft() + measuredWidth/2 - indicatorWidth/2`. The center-minus-half-width part already places the indicator symmetrically under the tab. In the spanning mode, `indicatorWidth` is probably the tab width minus the padding on each side, so that part alone lands at the tab's left plus the padding. Adding `sidePadding` on top shifts the whole indicator right, so the left gap is too large and the right gap too small. The fix is to drop `sidePadding` from this branch rather than shrink the width to compensate. The comment's own example (left 300, width 200, indicator 120 giving 340) only holds without the extra term. I should check the `positionOffset != 0` branch that moves toward the next tab, since it probably needs the same start point so the indicator does not jump when scrolling settles.

For the test, I'll reuse the `layOutSizedTabs` helper with indicator mode 2, strip mode 1 and a 10px indicator padding. Then I'll assert that `indicatorLeft` equals the first tab's left plus 10.